The activities across the app still cast the result of every findViewById call, such as (ImageView) or (TextView). With current SDK generics these casts are redundant and lint flags them as noise. I want the view lookups cleaned up so initialization code reads plainly, with no change in behavior.

In SaoYiSaonActivity's initView, img_message, tvfoodtitle, iv_foodback and ll_web are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. The other screens, like DataActivity, StudentLoginActivity, RegisterActivity and OrderquerenActivity, follow the same pattern, so I'm doing the sweep everywhere at once rather than file by file.

I'm dropping the casts only where the result is assigned straight to a typed field or local. That also covers root.findViewById on inflated views, since View's version is generic too. Where a call is chained without a typed target, inference can't work, so a cast would still be needed there. The lookups happen in the same order with the same IDs, so behavior stays identical and compiling cleanly is the real check. One thing to confirm is that compileSdk is recent enough to have the generic signature.